The project keeps its own small helper class for null-safe equality and not-null checks, and it duplicates what the Kotlin runtime already provides. Java callers should rely on the Kotlin runtime equivalents instead, so the project-specific helper can go, with behaviour unchanged.

In the analytics tracker, landscape ids are regrouped for reporting. An id that is not in `NativeLandscapeIds.IDS` is treated as a picture, unless it is "#random" or empty. The empty test goes through `Check.areEqual(landscapeId, "")`, which is a null-safe comparison. `Intrinsics.areEqual(Object, Object)` has the same semantics: two nulls are equal, and otherwise the first argument's `equals` decides. So the swap keeps the regrouping result the same for a null id as well. I could write `"".equals(landscapeId)` to match the "#random" check beside it. I would rather keep one idiom across all call sites, because some of them compare two nullable variables, such as the location ids in `AppIndexer`.

Other files need the same treatment. The alarm controller's `checkNotNull` with a message maps onto `Intrinsics.checkNotNull`. I still need to check that the exception type and message match what the old helper threw. A test should pin the mapping for a native id, "#random", "", null, and a custom id with and without the repkasoft flag.